In the option settings dialog, the field behind the button labelled 「変更を保存する」 ("save changes") is named optionSetResetJButton. The button actually writes the changed settings to JFractal.property, so "Reset" points the wrong way. It is easy to mix up with the separate 「すべてデフォルトの設定に戻す」 button, which really does restore defaults. The field should carry a name that says it saves. Tests and any other code that refer to the button should be updated to match, and the dialog's behaviour and labels should stay exactly as they are.

At present the dialog declares optionSetResetJButton with the caption 「変更を保存する」. It registers the dialog as its action listener and adds it to optionSetJPanel between the exit and default buttons. In actionPerformed, the branch that matches it creates a new JFractal.property holding the changes. Every use is about saving, and nothing about it resets. The default-restoring role already belongs to optionSetDefaultJButton, so the current name reads as a second reset button. I'll rename the field to optionSetSaveJButton, which matches the caption and the branch comment 「変更を保存する」ボタンの動きの処理. I'm not adding a new button or changing the label: the caption, listener wiring, panel order and save logic stay as they are.

The field is protected, so references outside the class break at compile time. The tests in OptionHelpExitTest click dialog.optionSetResetJButton in two places: the successful save, which expects the status message "*「オプションの設定」を保存しました！" and a JFractal.property.bak file, and the failure path, where user.dir points at a missing directory and an error dialog mentioning JFractal.property appears. Both need the new name. I should also search the project for any other use, such as subclasses or same-package code, since the compiler will catch those but it is better to find them first. The tests already cover both outcomes of the button, so once they are updated they confirm the rename changed no behaviour.

While I'm in the field declarations, the Javadoc that says choosers stay null until their 参照 button is first pressed currently sits below fileJftPathJFileChooser. That means it attaches to the next field and leaves the jft chooser outside it. I'll move that declaration under the comment so the note covers the whole group of choosers, as it is meant to. This changes only documentation.